If copying the bundled content database fails on first start, the app quietly opens the empty file left behind and keeps showing no content on every later start. Also, the category, content and favorites queries never close their cursors. A failed copy should fail loudly and be retried on the next start, and every query should release its cursor.

Today, after closing openHelper, the constructor calls DatabaseHelper.copyDatabaseFromAssets(ctx) inside a try whose catch is empty. A failed copy therefore leaves in place the file the helper just created, and the database opened afterwards is that empty file. Probably the existence check passes on the next start, so no copy is tried again and the app stays empty for good. I want the catch to delete that file and throw a RuntimeException that wraps the cause. This start then fails visibly, and the next one finds no file and copies again. Swallowing the error and retrying inside the constructor would only hide a fault that may well repeat.

The three query methods loop over their cursors and return without closing them. I close each cursor after its loop, inside the existing block. Tests should make asset access throw and check that construction throws and that a normal start afterwards loads the categories. They should also record every cursor created during getCategories, getContentsByCategory and getFavorites, and check that all of them end up closed.